In the quarterly KPI report DAO, each of the four query methods that turn cursor rows into per-shop or per-object chart data builds a chart point in a local named `o1`. The name says nothing about what the variable holds. That makes these loops harder to read and review, and they are nearly identical copies of each other. The wanted outcome is a descriptive name for this local in all four places, with behaviour left exactly as it is. The same kind of naming cleanup is being done across other DAOs and the promotion engine.

Each of the four methods walks a cursor. For every row it reads ids such as `shopId` from columns like `SHOP_ID`. It creates a `ChartPoint`, fills it with `initFromCursor(c, kpiKpiType)`, and then works out whether the row belongs to an item that already exists. That check is the `flag` logic, which merges rows of the same shop or object. It then sets `shopId`, `objectId` and `staffId` on the item, appends the point to `obj.items`, and adds the item to `kpiList.items` only when `flag` is false. The point is held in `o1`, a name that reads like a leftover placeholder. No `o2` stands beside it, so the number suffix means nothing.

I'm renaming it to `point`. The type is `ChartPoint`, and in these loops the important part is that it is one point in the item's series. `point` says that without getting longer, while `chartPoint` would only repeat the type. This matches the other renames going out together: `ex2` becomes `ex`, `record2` becomes `orderLine`, and `ids1` becomes `staffIds`. Pulling the four duplicated loops into one shared helper would be the more thorough fix. That is a bigger change with behavioural risk, because the blocks are not byte-identical and differ slightly in their surrounding lines. I'm keeping this to a pure rename.

Edge cases come down to name clashes. Before renaming in each method I need to check that no other local, parameter or field called `point` is already in scope there. Otherwise the rename would fail to compile or, worse, shadow something. I also have to catch every use. In each block `o1` shows up at its declaration, in the `initFromCursor` call, and in `obj.items.add`. I should still check that the merge logic between those spots doesn't touch it. Nothing outside these methods should change, because the variable is local.

For testing, the existing behaviour is what matters, so no new test is strictly needed. If there is coverage of these report queries, it should still pass. Ideally a test would feed rows with repeated shop or object ids and confirm that they merge into one item whose `items` list holds one chart point per row, in cursor order. A clean compile of the class also confirms that no `o1` reference was missed.